The payment code refers to Braintree classes by short names whose meaning is unclear (f3_2, x_2 and others). This makes the Alipay and PayPal flows hard to read and hard to trust. The Alipay page should report its outcomes with meaningful errors. A user who comes back without finishing should count as a cancel. A result other than "paid" should count as a payment failure. Callers must keep getting PAYMENT_CANCEL or PAYMENT_FAILED as they do now.

Today AlipayActivity opens the order's Alipay page. It finishes when the intent carrying the return address arrives. If the "result" query parameter is "paid", it finishes with a null error. Any other result gives an x_2 error. If it resumes after a pause without that address and is not finishing, it gives an f3_2 error. AlipayPayment then checks these types and turns f3_2 into PAYMENT_CANCEL and x_2 into PAYMENT_FAILED. The short names say nothing about intent. In the same pass, AlipayPayment and BraintreeActivity move to BraintreeClient, PayPalClient, PayPalListener and UserCanceledException.

For the cancel case I use UserCanceledException, because AlipayPayment already maps that to PAYMENT_CANCEL. For a result that is not "paid", I don't want to pretend a browser switch failed. Instead I report a PaymentException with PAYMENT_FAILED and the "Alipay result: …" text. That means AlipayPayment's BrowserSwitchException branch won't catch it. I still need to check that an error which is neither type still reaches the caller as a PaymentException unchanged. The class comment also needs to describe the new errors. Tests should cover three cases: "paid" succeeds, any other result fails with PAYMENT_FAILED, and resuming without the return address ends with PAYMENT_CANCEL.